In the tactics list of the measure indicator selection screen, a tactic whose score falls outside 0–100 can show another tactic's percentage when its row is reused during scrolling. That row should show no score text at all, not stale data from an earlier tactic.

In the tactics adapter's bind, the view holder's card view is set to full alpha and `tacticScore` is set visible. When `getTacticScore()` is non-null, it writes text and colour only inside the 0–50, 51–70 and 71–100 bands. A score below 0 or above 100 hits none of them. Because the view holder is recycled, `tacticScore` keeps the text and colour from whichever tactic was bound there before. The existing comment even says so. The same gap probably applies to a null score on this path, since nothing in these lines writes the text there either.

The fix is to clear the text with `setText("")` before the null check. Each band then overwrites it, and out-of-range scores end up with an empty field. I'd rather reset up front than add an else branch to every path. Colour is still not reset, but with empty text that doesn't show. I'll update the comment to match.

A test should bind an in-range score, then rebind the same holder with a score of 101 or -1, and check that the text is empty.